Fix four faults on the step page. Users whose account is bound to WeChat never get the login, sign or red-rain prompts, though they should. Once a bubble countdown runs out, a new task list (after an award, say) no longer counts down. A task list with more than four entries breaks the per-second ticks, though the page shows only four bubbles. Detaching and reattaching the page, which rebuilds its view, fails on event registration. Each should work, and each needs a test in the page's test class.

In StepFtagment, showPendingLoginSignRedpackDialogs returns early when ConfigStore reports isLoggedIn(). That probably holds for a WeChat-bound account, so those users miss the whole chain, red rain included. What the chain really needs is the account itself. When its request fails, getLogin() is null. So I'll return only on a null login. In pendingDialogsThenRedRain, after the login prompt I'll set is_wx_bind to 1 on the stored login and check that the sign dialog still opens with signDays 2. Then I reset it to 0 so the red-rain part runs as before.

The countdown keeps an isCountdown flag and ignores later startCountdown calls while it is set, but onFinish is empty. Only stopCountdown clears the flag, so after a timer runs to its end every later start is ignored. Clearing the flag in onFinish is the smallest fix and keeps the one-timer rule. Restarting unconditionally would stack timers. The test idles the main looper 31 seconds and expects bubbleTime4 to read "点击领取". Then it calls loadTaskInfo and waits for "29S".

updateGoldNormalTasksText loops over the whole task list and indexes arr_tv_time_ex, arr_tv_price_rb and the other per-bubble view lists by position. Those lists have four slots, so a fifth task probably throws an index error in the tick. I'll bound the loop by arr_tv_time_ex's size as well, and update the comment that assumed at most four entries. Tasks past the fourth then get no display and no sy_time decrement. That matches their having no bubble. The test appends an MTaskItem with sy_time 30 to the ViewModel's list, idles 1000 ms and expects "28S" on bubbleTime4, so the visible four keep ticking.

onViewCreated registers with EventBus every time, but the unregister is in onDestroy. A detach and reattach rebuilds the view while the fragment lives, so the second register probably throws because the subscriber is already registered. Moving the unregister to onDestroyView would change when events reach the page. Instead I'll register only when isRegistered(this) is false, and say so in the comment. The test detaches and reattaches with commitNow and asserts the fragment is visible and still registered. The fifth-task test needs the MTaskItem import in the test.